The SVG text renderer still calls the shared rendering helpers under their old names and shapes. The layer-size fallback decision and frame scaling take the whole path object. Text outlines are built through a path method that also takes render hints. The ascent, outline and direct-fill helpers use names the other renderers no longer use. The portion renderer and text layout are moving to one common set of helpers, and the SVG renderer must follow so the shared base compiles and oversized layers, text outlines and simple picture fills behave the same across renderers.

Today the SVG text renderer has three spots that depend on helper signatures. The oversized-layer check calls needsLayerFallback with the brush, a copy of the frame size and gpath. If that returns true, fitLayerSize shrinks the frame size and returns the factor through a one-element array, and the same factor goes to gpath.scaleTransform. The text method gets the ascent from computeFontSize and builds the glyph outline with LineGeometry.addString, passing renderHints. The picture path gates on canRenderDirect before it embeds compressed, uncropped images directly.

The portion renderer is already moving to the reshaped helpers. It calls needsLayerFallback and scaleFrameSize with a RasterSource wrapping the raw image, and it calls canUseSimpleFill. It also renames getTransform to createState and the cache accessors to entries and tryGetValue. The text layout now builds outlines with the static TextOutline.addString, which takes the target path first and no render hints. The cleanest fix is to follow the same calls here rather than keep local wrappers under the old names. Wrappers would leave two vocabularies for the same operations and hide that the layer check now works on the image source, not the path.

For the layer branch I wrap gpath.getImage() in a new RasterSource for both the check and the scaling call. I keep the one-element scale array and still apply the resulting factor to gpath through scaleTransform, so the brush and the back-layer size stay in step as the comment says. I still need to check whether getImage can return null on any brush path that reaches this code, and how RasterSource handles that. The font-size call becomes getAscent. Since the origin arithmetic below it is unchanged, the vertical placement should not move, provided getAscent returns the same value computeFontSize did. That needs a look. Dropping renderHints from the outline call is a real change in inputs. Probably the hints were not shaping the glyph geometry, but I want to confirm that outlines come out identical.

Other files change in lockstep: the slide's caches switch to ImageKey and ImageEntry, and the base renderer class has to offer the new names. Tests should pin down three things. An oversized texture layer gets the same reduced frame size and scale factor as before. The SVG text origin and glyph outline for a sample string at a known point size are unchanged. An uncropped compressed picture is still embedded directly, while a cropped one still goes through the filled-picture path.